When a user resets their password on the forgot-password screen with a correct verification code, the app says "修改成功" and closes at once. It does this even if the server never saved the new password, for example when the password is too long. The success message and closing should only come once the server confirms the update.

Right now, when the typed code matches smsBean.getRandomNum(), the click handler in ForgetPasswordActivity fires mPresenter.CancelFocus with the update SQL. In the same breath it shows "修改成功" and calls finish(). So the toast and the close happen before any reply arrives, and they happen whether or not the update worked. A password the server won't keep, such as a 101-character one, still gets reported as changed.

The fix is to move the toast and finish() out of the click handler and into the result callback. They should run only when the presenter answers with message code 24, which I take to be the confirmation that the new password was saved. ChangePasswordActivity gets the same treatment for consistency. A failed update then leaves the screen open with no success toast. A test should type the correct code with an over-long password, wait, and assert the activity is not finishing and no success toast shows. It should then enter a valid password and see "修改成功" followed by finishing.